The total-amount fallback in the GameHistory3 bid history uses the cryptic local names `myPr` and `priceP`. Give them descriptive names so the computation is readable, matching the naming cleanup going on in the other game history screens. Behaviour must stay exactly the same.

When `total_amt` comes back as null, "null" or "0", or `toTime` is empty, the code builds the total itself. It parses `gamePoint` and `pricePerPoint` into two doubles that default to 0.0 and silently swallow `NumberFormatException`. It then sets `totalPoints` to their product, concatenated to a string. The names `myPr` and `priceP` hide which value is which. `myPr` actually holds the game points, not a price. I'll rename them to `pointsValue` and `priceValue`. The sibling history activities are getting the same treatment for `reqq`, `obj`, `c` and the single-letter date parameters.

This is a pure local rename inside one block, so nothing else in the file has to change. I'm leaving alone the parsing, the empty catch blocks, the 0.0 defaults and the multiplication order, which is still price times points. A test should feed a row with `total_amt` of "0" and numeric point and price fields and check the computed string is unchanged. A row with an unparseable field should still yield "0.0".